The precise-capture callback names say nothing about what they mean. Today they are onDismiss2, onShow2, getResult2 and setPreciseCaptureListener2. onDismiss2 actually fires when the user approves a selection, and onShow2 fires when an element has been chosen. Anyone writing a capture campaign has to dig through the overlay to learn when each one is called. The names should describe the events they report.

Right now the VisibilityListener interface declares onDismiss2 and onShow2 next to onHide and onReset. In the overlay, onCaptureChosen calls onShow2 on the listener. The approve button in PreciseCaptureBar triggers onDismiss2, and WalkThruCaptureCampaign treats that as "approve_selection". So the "2" suffixes and the show/dismiss wording hide the real meaning, which is "a selection was made" and "the selection was approved". getResult2 returns the element chosen on the capture layer, and setPreciseCaptureListener2 just stores captureListener.

I'm going with a straight rename: onSelectionMade, onSelectionApproved, getChosenCapture, setPreciseCaptureListener. Adding new methods beside the old ones would leave two sets of names in use. The interface is small and I can update every implementer together. Here that means ElementCaptureCampaign's empty approve handler and the branch that reads the chosen capture instead of opening the menu. It also means WalkThruCaptureCampaign, StepCaptureScreen, the pass-through overrides in the overlay, the PreciseCaptureBar click handler, and BaseCampaign's teardown, which clears the listener with null. onHide and onReset keep their names. Behaviour should not change, so a compile plus a check that approving a capture still reaches each campaign's approve handler is enough.